A head who opens a workshop booking today probably either cannot reach the pre-test quiz, or is offered editing controls that belong to the organiser. Heads should be able to read the quiz, including its status and score sheet, without setting anything up.

FeedbackQuizTest drives a simulated device with text commands like "tap Save" and checks the rendered screen. The existing tests cover the organiser side: building the pre-test, the validation message about needing options A and B, and a quiz screen showing "Not built yet · 0 answered" and "Open answers". I need a head's view of the same workshop. A head reaches it through "All bookings", should see no Feedback action on the booking, and on tapping Quiz should get the Pre-test section, its status line and the Score sheet. The head should see neither "Edit questions" nor "Open answers". The screens probably gate these controls by role, and that gating still needs a look.

I'm pinning this down with one test that logs in as "head" with "head123". It checks that the booking screen lacks "<Feedback>" and that the quiz screen lacks both editing controls. Checking for the absence of text is the plainest way to catch a control that leaks to a role that shouldn't have it. I also check the read-only content is present, so the test can't pass just because the page is blank. The test needs assertFalse imported.